Two problems on the share-and-earn-points screen. When it opens with no extras, it carries on and loads data for a post it does not have. It should close instead. Also, the Pinterest row passes the post link where the pin description belongs, so pins show a URL and not the share text.

Right now parsePostInfo only finishes the activity when extras exist but the "data" JSON is malformed or parses to null. With no extras at all, postInfo stays null and onCreate goes straight to getData. The comment there says getData reads postInfo.id, so that path probably crashes or asks for a bogus id. The simplest fix is a null check on postInfo in onCreate after parsePostInfo, which calls finish() and returns. That check also covers the cases where parsePostInfo has already finished, without making parsePostInfo itself handle the no-extras branch. The method's doc comment must then say that missing extras now lead to finishing rather than getData.

Separately, the adapter calls setupPinIt with getLink() twice. The third argument should be the share body, so I pass share_contents.body. A test should start the activity without extras and check that it finishes without fetching. It should also check that a pinterest row sets pinIt's description to the body text.